The subtitle scroll view misbehaves in several related ways. Subtitles set before the view is first laid out are wrapped against a width of zero or less and are never rebuilt at the real width. Starting a new scroll while one is still running leaves the old animation alive, so the two fight over the position. Tapping a line sometimes scrolls to a line further down than the one tapped. Stepping the text size up can overshoot the largest level. The current index can also point past the end after the data shrinks. All of these should behave correctly.

In `startScroll`, a new `ValueAnimator` is assigned to `mScrollAnimator` without cancelling the previous one, and the old comment says only `onDown` cancels it. If a scroll starts while another is running, both update listeners keep writing `mTranslateY`, which makes the view jitter. I'll remove the old animator's listeners and then cancel it before creating the new one. Removing the listeners first matters. Otherwise an end or cancel listener on the old animator could still run its completion logic after the new scroll has started.

The data-building code depends on `maxTextWidth()`, and its own comment admits that data set before the first layout is measured against a width of zero or less. I'll make it bail out with only an `invalidate()` when the width is not positive, and have `onLayout` rebuild when `changed` is true. That also covers later size changes, not just the first layout. I believe the function in that hunk is `refreshData`, but I still need to confirm that before calling it from `onLayout`. The `refreshData()` call must go after the zero-size early return, so it never runs with no width. Because rebuilding can shrink `mDataSet`, I'll clamp `mCurrIndex` to the last valid index, or to 0 when the list is empty.

For the text size step, the code already returns early when `showTextMinToMaxLvIndex.toInt()` is at or above `levelSizeMinToMax`. The index is a float, though, so a fractional value just below the top can pass that check, and then adding one goes past the range passed to `mapValue`. I'll cap the target at `levelSizeMinToMax`.

Tap hit-testing compares the tap against the midpoint of `currentY` and `nextWrap.offsetY`. Since `offsetY` marks each item's bottom, a tap past the midpoint picks `nextIndex`, and then the `+1` lands two items below the boundary. The tap actually lies in the item after `index`, so I'll use `index` directly and keep the existing `+1`, falling back to the last index when there is no next item. Tests should cover:
- a tap in the lower half of an item selects that item;
- data set before layout is wrapped at the real width once laid out;
- a second `startScroll` during an animation leaves only one animator driving `mTranslateY`;
- increasing the size from near the top level never exceeds the maximum;
- `mCurrIndex` stays in range after the data shrinks.